Opening a "save class" push notification currently saves the class inside the general deep-link routing job. Saving is a separate piece of background work and should run as its own job, so the routing job only decides where a link goes and no longer does the saving itself. Members should see the same result as today: opening a save-class notification adds that class to their saved classes, and no screen opens. The notification test should check that the routing step hands the link on and does not save anything itself, and that the saved class still appears.

Right now DeepLinkActionJobIntentService routes by host. For SAVE_CLASS it opens no screen. It reads the SKU from the first path segment, asks SolmerixSdk.Courses for the course for the current author, and flat-maps it through CourseSaver on the main thread. The outcome goes only to SavedItemLogger or ErrorLogger. So the routing job both routes and does the fetch-and-save, and the Rx imports and session access exist only for that one branch. I want that work moved into SaveJobIntentService, with its own job id and an enqueueWork helper. The router then just calls SaveJobIntentService.enqueueWork(this, intent) and passes on the same intent, so the save job reads the SKU from the same link data.

I could keep the save inline and only extract a helper function. That would leave the routing job holding the network work and would not give the save its own scheduled job. A separate JobIntentService is the simplest form, and the codebase already uses that pattern for the router. The edge cases stay as before. A missing path segment or a non-numeric SKU still throws, now inside the save job rather than the router. Failures still only reach ErrorLogger.

In AppboyBroadcastReceiverTest, routingJobPending() and route() are tied to DeepLinkActionJobIntentService. I'll generalise them into jobPending(Class) and work(Class, deepLink), and keep the old names as thin wrappers so the other tests stay unchanged. work() still invokes onHandleWork reflectively on a Robolectric-set-up service and then idles the main looper.

The save-class test should pin the hand-off itself. After routing it checks three things: a SaveJobIntentService job is pending, the wishlist item for user 101 and SKU 5001 is still absent, and the item appears only once the save job's work runs. The existing polling loop then waits for it. The absence check matters because it shows the router no longer saves on its own. I'll also update the class comment to say the router hands the link to the save job.